The confirm-transaction dialog's overrides and calls have unclear one- or two-letter names such as `a`, `x()`, `v()` and `R0()`. From those names alone, nobody can tell which lifecycle step, accessor or dismissal each one is. That makes the dialog hard to maintain and easy to break.

It should use the standard fragment names for view creation, attach, view setup, context, arguments, string formatting and dismissal, the same as the other dialogs. Its behaviour must not change: the amount message, the yes/no handling and closing the dialog all stay as they are.

Today the dialog has three overrides all called `a`, taking an inflater, a `Context`, and a view with a bundle. It inflates its layout through `x()` and reads the transfer amount from `v()`. It formats the message with another `a(...)` and closes itself with `f.R0()` in both click branches. By their parameters and use, these are clearly view creation, attach, view-created, context, arguments, `getString` and `dismiss`. I rename them to `onCreateView`, `onAttach` (still calling `super.onAttach`), `onViewCreated`, `context`, `arguments`, `getString` and `dismiss`.

This is a naming change, not a behaviour change. I keep `LayoutInflater.from(context)` rather than switching to the passed-in `inflater`, so inflation stays as it is. The listener is still resolved only from the host activity. The fallback to 0.0 when there are no arguments stays. The click listener's 0/1 indices, and the `NullPointerException` for any other index, stay too.

The same renames apply to the other dialogs built on `BaseDialogFragment`. In `BiometricDialogFragment` that includes `onDetach` and `parentFragment`. In `OAuthErrorDialog` it is `onCreateView`, `onViewCreated` and the `dismiss` call in the OK handler. `BaseDialogFragment` itself probably has to expose or forward these standard names for the overrides to compile, and that still needs a look.

A test should pin down the following:
- The message shows the amount passed under "transfer_amount", and shows 0.0 when arguments are missing.
- The yes button calls `showLoading` on an activity that implements `Callback`, then dismisses the dialog.
- The no button calls `hideLoading`, then dismisses the dialog.
- With a host that does not implement `Callback`, both buttons still dismiss without crashing.